Deserializing a stored transcript currently accepts any XML, including documents with a DOCTYPE declaration. That lets a file define entities or pull in outside content while it is parsed, which the transcript format never needs. Such documents should be rejected, while normal transcripts keep loading.

In DocumentDeserializer, blank input returns an empty ReadOnlyStyledDocument. Anything else goes to a builder from DocumentBuilderFactory.newInstance() with default settings, so a DOCTYPE is honoured and its entity definitions or external references are processed before I ever walk the elements. Our own serializer probably never writes a DOCTYPE, so accepting one buys nothing. I'll keep the factory in a local and turn on the disallow-doctype-decl feature before building the DocumentBuilder. That refuses the whole declaration up front, which is simpler and stricter than switching off entity expansion and external loading feature by feature.

setFeature can throw ParserConfigurationException, which newDocumentBuilder already throws, so the method's signature probably needs no change. I should still confirm that callers handle the parse error now raised for a DOCTYPE. Tests should show that such input fails with a parse exception, ordinary transcripts still round-trip, and blank input still gives an empty document.